The Unclear Stock Report cannot work with lots as they stand. Lot carries its quantities (qtyIn, balanceQty, distributedQty), its dates and its source id as bare Object, so the report has no typed values to compute consumed stock (in minus balance minus distributed) or a balance percentage from. Other callers, such as the code that turns a lot into a stock issue line, also need the lot's balance as a decimal amount. Lot should expose these values as proper decimals, dates and long ids.

Right now Lot is a plain serializable holder. Nearly every field is typed Object, including distributedQty, balanceQty, qtyIn, sourceId, date and createdDate, and orderSlipId is an int. Each getter returns the same loose type. Any caller that wants arithmetic has to cast or parse. For the unclear stock view that is constant friction: consumed is qtyIn minus balanceQty minus distributedQty, and "Bal %" is the balance over qtyIn. A stock issue line also wants the balance as a quantity.

I'll make the three quantities java.math.BigDecimal, date and createdDate java.util.Date, and sourceId and orderSlipId long, matching lotId, which is already long. I'll change the getter return types to match. I'm not doing the cast-at-the-call-site approach: the cost would be repeated in every table, and a wrong value would only show up at run time. The other Object fields (itemId, typeId, styleId and the rest) stay as they are, because callers convert those ids themselves.

The risks are these. The lot must come back from the server with its quantities actually as BigDecimal and its dates as Date, or deserialization will break, so the server side and any place that fills these fields probably need a look. Callers that compared getOrderSlipId() as an int, or treated getSourceId() as possibly null, need checking, since a long can't be null and defaults to 0. The quantities can still be null, so arithmetic has to guard against that. A test should set qtyIn 100, balanceQty 30 and distributedQty 20 on a lot, then assert that the report computes consumed as 50 and that lots marked for sale drop out when the option is toggled.